The reprint test on the order tab does not reliably wait for each row's goods before it starts checking what gets printed. It only waits for the goods list to have an adapter, which can exist while still empty. The test should wait until the goods are actually loaded, and its long tab-navigation setup should read as one clear step.

Today reprintOnOrderTabSendsThatOrderToThePrinter reaches the list by hand. It clicks the second child of bottom_bar, scans the fragments for a YsyFragment, clicks txt_tdz, then takes page 1 of the view_pager adapter and finds recview_recy in it. If no YsyFragment turns up, tab stays null and the test fails with an NPE rather than a clear message. For each of the two rows it then waits only for goods.getAdapter() != null. An adapter can be attached before the goods request has filled it. The later checks that orders 5 and 6 each print their own goods can then race the load and fail or pass for the wrong reason.

I tighten the wait so that it also requires the goods adapter's item count to be above zero. That is the state the following comment describes: both rows' goods are loaded. I also move the navigation into a small helper in this class that returns the cancels-tab RecyclerView, so the test body starts from the list. Other tests that need that tab can probably share it. GoodsJobsTest gets the same kind of tidy-up, with its repeated staple-menu setup pulled into one helper.

The test should still pin down that the list holds exactly two rows, and that each row prints its own order's goods.